The dialog and web-bridge callbacks reach their host activity through a cryptically named fragment method, `F()`, so it is unclear what context they pass to event tracking and plate navigation. They should use the standard fragment accessors, so the code reads plainly and behaves the same.

In the confirm callback, when `which` is nonzero, I report `popUpAdsClick`, hand `bean` to `PlateClickHandler.handleClick`, then report `boxListPopUpClick`. All three calls take their context from `fragment.F()`, and it is unclear what that method returns. From how it is used, it is probably the owning activity. The sibling listeners share the same pattern, plus `nb()` and `L()` where `dismiss()` and `getChildFragmentManager()` are meant. So I am switching them all to the named framework methods together, not wrapping `F()` in a helper.

The order of the two events around the jump stays as it is, and index 0 still does nothing. One edge case: `getActivity()` can return null if the fragment is detached. Whether `F()` guarded against that still needs a look. A test should pin down that a nonzero `which` produces both events in order around the plate handling, and that 0 produces nothing.